Cloning a codified event leaves the original and the copy sharing one set of element codes. Calling setElements or changing getElements on either one silently changes the other. Each clone should own an independent copy of its element codes.

Right now clone just returns super.clone(). That is a shallow Object copy, so the copy's elements field points at the same HashSet as the original. The field's own comment says setElements clears the set and refills it in place, so that references from getElements stay live. That design is exactly what causes the problem: calling setElements on a clone empties and rewrites the original's codes too. I cannot give the clone a fresh set from a constructor-like path, because the field is final and clone cannot reassign it.

I'll drop final and have clone assign a new HashSet built from this.elements. The comment then changes to say the set is only replaced in clone. The in-place clear-and-refill behaviour stays as it is, so live references within one object still work. The set holds Integers, which don't change, so a shallow copy of the set is enough. The eventCode and encounter fields stay shared as before; whether that is right probably needs a separate look. A test should clone an event, change the copy's elements, and check that the original's elements are unchanged, and the same the other way round.